The password-change screen refers to its submit button and inputs through the one-letter binding aliases b, c and d. In the same handler it also uses the descriptive names newPasswordInput and confirmPasswordInput. The mix makes the validation logic hard to read and easy to get wrong. The screen should use only the descriptive names, so the duplicate aliases on the binding class can go.

The binding for this activity has descriptive fields: submitButton, newPasswordInput, confirmPasswordInput, oldPasswordInput and strengthText. It also has aliases b, c, d and e, which the constructor assigns to the same views. ModifyPasswordActivity uses both sets at once. It attaches the click listener through b and the InputTextWatcher through c. The length and format checks read newPasswordInput, while the equality check compares c with d. Someone reading the method has to keep that mapping in mind to see that the new password is compared with its confirmation. Because every alias points at the same object as its descriptive field, switching to the descriptive names does not change behaviour.

I am swapping each alias use for its field: b becomes submitButton, c becomes newPasswordInput, d becomes confirmPasswordInput. After that I can drop the alias fields and their assignments from the binding class. Before removing them, I need to check for any remaining use of e or of the other aliases elsewhere, because a missed reference will stop compilation. Other screens are getting the same renaming, such as loginBtn and regionInput, so those bindings need a matching check. A test should confirm that a mismatched confirmation still shows "新密码两次输入不一致" and that a valid submission makes submitButton unclickable.